Protocol-version checks in the plugin provider and client compare against bare numbers like 14L, 2, 1L and 16L. Nobody can tell which release each number means, and they drift apart easily. Version gates and defaults should be expressed as named, release-meaningful values shared across the codebase.

Right now PluginProvider.call() refuses METHOD_INTERNAL_BOOT when IDexGuardClient.getProtocolVersion() is at least 14L, and it logs the literal 14L in its warning. Nothing nearby explains what 14 stands for. The same pattern shows up in IDexGuardClient: getConfig gates on 2, the protocolVersion fallback is 1L, and getSdkProtocolVersion returns 16L. PluginConfig defaults minProtocolVersion to 0L. I want one shared holder of named constants, ProtocolVersions, with entries such as V4_0, V3_0, V2_8, SDK and ALL, and every call site should reference it. That way the check and the log message can't disagree.

A scattered local constant per class would just duplicate the problem. The comparison in PluginProvider must stay >=, and the warning's %d needs an integral value. The one thing I'm inferring is that V4_0 equals 14, so that has to be confirmed. A test should pin that boot returns null once the protocol version reaches V4_0 and proceeds below it, and that each constant keeps its old numeric value.